The test that checks a quick second scroll doesn't load the same page twice is weak for the My Messages and My Posts screens. Each list holds only one item there, so no second page exists and a double load could never show up. The thread list and post replies are only covered with data created later in the test. Every list should have a real second page so a duplicate load would change the counts. The reply-limit test also only types one character at the limit. It should also cover pasting several characters at once: the text stays at 250 characters and the cursor stays at the end.

Right now aSecondScrollBeforeThePageArrivesDoesNotLoadItTwice posts one reply as user 2 and then opens MyMessageActivity for user 3 and MyPostActivity for user 1. After scrollTwice it asserts a count of 1 for each. With one item there is no second page, so the assertion says nothing about whether the second scroll re-requests a page. Only later does the test create ten replies and ten threads by user 2, which gives the post reply list and the community thread list a second page. The messages and my-posts screens never get one.

I want to build the data first. I'll loop eleven times, and each pass posts a reply to thread 1 as user 2 and sends a thread as user 1. Eleven replies to user 3's post mean eleven messages for user 3: a first page of 10 and a second page of 1. User 1 probably already owns one thread from setup, so eleven more gives 12 posts: 10 then 12. Sending the threads as user 1 instead of user 2 lets the same threads fill both the my-posts list and the community list. The post now has 12 replies (one presumably from setup), so the screen shows 11 rows and then 13 after scrolling. The thread list shows the pull header plus 10 rows, then 13. If the second page were loaded twice, each count would be higher, so every screen now catches the bug.

Because the first page loads in the background, I'll call Backend.await() before asserting the first-page count of 10 on the messages and my-posts screens. That way scrollTwice starts from a known state with the first page already in place. I'll update the comments on the later assertions so they describe the new totals and no longer mention "page 2" data added mid-test.

For the reply limit, typing one character past 250 only exercises a single-character insert. Pasting is the more likely way to overshoot, and a filter that trims the text could still leave the cursor in the wrong place. So I'll append two characters to a full 250-character field that has the cursor at 250. Then I'll assert that the text is unchanged and the selection start is still 250. I'll rename the test to describe the paste case and the cursor expectation.